Google+ sign-in fails silently when the token request needs the user's consent. The app only logs the failure and nothing happens, so the user is stuck without signing in. The app should show Google's consent screen so the user can grant access and sign-in can continue.

Right now requestToken runs only when apiClient2 is connected. It fetches the token on a new thread and posts a GplusTokenReadyEvent on success. Every exception just calls Logger.trackEvent("Auth", "GPlusLoginFail") and Logger.error, including UserRecoverableAuthException. That one carries an intent the user can act on, so dropping it wastes a failure the user could have fixed. I keep the logging and then start ex.getIntent() with startActivityForResult. This has to run on the UI thread through activity.runOnUiThread, because the catch block runs on the worker thread. I use request code 10001 so the result can be told apart from other results.

IOException and other failures stay log-only, and no failure event is posted. onActivityResult probably still needs checking, or extending, so that code 10001 reconnects and the token is requested again. A test should check that a recoverable exception launches the intent with 10001, and that other exceptions only log.